The splash screen can still advance to the next screen after its ad has taken over, or after the activity is gone. The fallback timer should always be stopped once the ad handles navigation or the screen is destroyed, so navigation never fires twice or fires late.

In onCreate, the splash screen calls loadSplashAd() before doWork(). According to the intent of the code, loadSplashAd cancels the fallback timer, and doWork is the part that creates it. So when the ad path runs, there is probably nothing to cancel yet. doWork then starts a fresh timer that nothing stops, and it can call movetonext() on top of the ad's own navigation. Separately, nothing cancels timer when the activity is destroyed, so a pending tick can still fire afterwards.

I will swap the two calls so the timer exists before loadSplashAd can cancel it, and leave a comment explaining why the order matters. I will also add onDestroy to cancel timer with a null-safe call. I prefer this to adding flags in movetonext because it fixes the cause. A test should check that a loaded ad leaves no live timer and that destroying the activity stops any pending movetonext.